The test for opening an HDFS output context only checks that writing without append replaces the file. The append path has no coverage, so a regression there would go unnoticed. The test should also confirm that appending adds to the existing content rather than overwriting it.

Right now the test points fs.default.name at the local file system. It writes to a file under the temporary folder, writes again with append set to false, and asserts the content is "second". That leaves the append flag of HDFSAccess.openOutputConext unexercised. The snag is that Hadoop's default local file system probably refuses append, which is presumably why only replacement was tested. According to the README, the raw local file system accepts append. So I can set fs.file.impl to org.apache.hadoop.fs.RawLocalFileSystem on the same settings, then reopen the same file with append true and write " third".

The test should pin down that the file then reads exactly "second third". That proves the existing bytes are kept and the new ones land at the end. The test name should describe both behaviours now, so it becomes outputContextReplacesOrAppends. I am leaving the first half of the test unchanged. No other code needs to change.